Running ExportReport fails outright when the saved query has a where-condition with no compare-with set. Instead of erroring, such a condition should compare against the condition value as given, the same way an unrecognised compare-with already does, so reports with these conditions export normally.

In makeValue, the compare-with string goes straight into a switch. A Java switch on a String throws NullPointerException when the value is null, and the existing comment says so. So a row in qbl_export_where_cond with no compare-with crashes the export, even though the non-matching branches already fall back to binding the plain value. I could add a separate null check ahead of the switch. Mapping null to an empty string with StringUtils.defaultString is simpler: it drops into the same fallback as any unknown value, which keeps one path. I'd also reword the comment to say null is now handled this way. Any other callers that assume compareWith is non-null probably deserve a look.

For the test, I'll add a where-condition OBJECT_ID = 'W1' on query 3 and leave compare-with unset. Then I'll rerun the export and check that A2 holds W1, which shows the condition ran and filtered instead of throwing.